Every AMX test that needs a workspace builds the same fixture by hand: an "App" folder holding a ViewController project with its .jpr file and a public_html folder. These five lines are copied into many tests. The fixture should be set up in one shared place, so the tests stay short and any change to the workspace layout is made only once.

Today fragmentWizardWritesAFragmentDef creates "App" under the TemporaryFolder rule, makes ViewController/public_html with mkdirs, and writes a ViewController.jpr containing "<project/>". The page wizard, variables, fragment audit, list view, preview stage, facet ref, drop fragment and facet controller tests repeat the same block. I am adding a small helper, AmxTestWorkspace, in oracle.adfmf.amx.dt. It takes the TemporaryFolder and exposes workspaceDir and htmlDir.

I keep the local names ws and html so the rest of each test, including the "ViewController/public_html" paths passed to Launcher.run, reads the same. The helper has to build exactly the layout the tests build now, or those relative paths stop resolving. Because tmp.newFolder("App") fails if the folder already exists, I still create one workspace per test. The Files import probably stays in use where a test writes its own files; I need to check this in the wizard test. The existing assertions are enough to confirm that the fixture still works.